The paged lists in the interview-invitation screen (and several similar list screens) misbehave when loading more. If a later page fails, either because the server reports no success or because the reply can't be parsed, the rows already on screen are replaced by an error/empty view, and the page counter stays advanced, so that page is skipped. A response that arrives after a refresh or another load-more is also handled as if it were whatever page is current now. Failed further pages should keep the existing rows, show a short message, and be retried on the next load-more.

In InterviewActivity's loadListData the callback reads the field pageNum when it runs, not when the request was sent. It decides whether to clear listData with pageNum <= 1 and passes pageNum to listView.listResOver. Since onLoadMore-style handlers bump pageNum before calling loadListData, a refresh or another load-more issued while a request is in flight changes what the old callback sees. A late page-1 reply could append instead of replace, or a late page-3 reply could wipe the list. On failure, both the success-false branch and the JSONException handler set emptyText and call showView(2), hiding everything already loaded, and pageNum is never stepped back.

I'll capture the requested page in a final local before calling NetWorkRequest.request and use it everywhere in the callback instead of pageNum. For failures I split on that captured page. Page 1 keeps the current empty-view behaviour, including the existing quirk that listData is cleared before success is checked. For later pages I set pageNum back to page - 1 and show a toast with the server msg, or the generic error text on a parse failure, so the next load-more asks for the same page again. Setting it relative to the captured page, rather than decrementing, still undoes a counter that a refresh has meanwhile reset. The no_data_loding hide still only runs on the normal path, as it does now.

The same pattern has to go into the sibling screens: the employed-part-time, enterprise-comment, signup and credit-appraise lists. Their comments about when clearing happens need matching wording. A test should check that a failed page 2 keeps existing rows and resets pageNum to 1, and that a failed page 1 still shows the empty view.